The tab click listeners call owner methods whose names no longer say what they do. `setTabBackgrounds` actually highlights the chosen tab, and `showChart`/`currentChartLayout` actually swap the visible layout. The listeners should call clearly named owner methods so that anyone reading a listener understands what a tab click does.

Each panel listener follows the same steps. It checks the tab's flag, for example `companyTab != 1`. It then calls `setTabBackgrounds` with the five tab layouts, putting the selected tab last, as the comment in the first listener notes. Next it calls `showChart` with the target chart layout and `currentChartLayout()`, and finally hides the other scroll views. The behaviour is fine. The names are the problem: `setTabBackgrounds` describes how the method works rather than what it is for, which is highlighting the selected tab. The rename to `highlightTab`, `switchLayout` and `chartLayoutForTab` happens in the owner class, so every caller has to move with it.

I am keeping the argument order exactly as it is, selected tab last, so the existing comment stays true. I am also leaving the scroll-visibility handling untouched. All four listeners change together. The owner's method definitions still need a look to confirm there are no other callers. A test could click each tab and check that only its tab is highlighted and only its chart is visible.